The screens in the app, including the forgot-password screen, extend a shared base activity called SKPTrismusJapaneseEnvenomateActivity. They show toasts and the loading dialog through a helper called SKPAnalemmaRacemizeIhelper. Neither name says what the class does, so new screens are hard to write and existing ones are hard to read. The shared base activity should be called BaseActivity and the UI helper should be called UIHelper, because every screen refers to both by name. Screen behaviour must stay exactly as it is: toasts, loading dialogs and closing after success.

Today this forgot-password activity extends SKPTrismusJapaneseEnvenomateActivity and calls three static methods on SKPAnalemmaRacemizeIhelper: showLoadingDialog with the activity, stopLoadingDialog, and ToastMessage with the server message. The class has two request flows, and each uses the same pattern. onStart opens the loading dialog, and both onSuccess and onError close it. onSuccess parses the body into a ResultBean through GsonUtils.gson. In the first flow, a successful result is shown with a plain Toast.makeText and a failure goes through ToastMessage. In the second flow, success calls finish() and a failure goes through ToastMessage.

The problem is naming, not behaviour. The base class and the helper are central: every screen touches them. Their names give no hint of what they are for. The helper's role can only be learned by reading its call sites, and the same goes for the base class's role. The other screens share the same pattern: the invite-record list, the membership screen and the bank-card screen all extend the same base and drive the dialog and toasts through the same helper. So the fix belongs at the shared level and not in one screen.

I am renaming the two shared types in place to BaseActivity and UIHelper and updating every import, extends clause and static call. The alternative would be a new, well-named class that delegates to the old one, or a thin subclass left beside it. That keeps both names alive, adds an indirection that means nothing, and lets new code keep picking the unclear name. A plain rename keeps the method names (showLoadingDialog, stopLoadingDialog, ToastMessage) and their signatures, so every call site changes only in the qualifier. I leave the screen classes' own names alone, even though they are just as unclear. Renaming them would touch the manifest and every intent that starts them, and that is a separate, larger step.

Most of the work is mechanical but spread wide. Every activity that extends the old base and every file that calls the old helper must change, or the build breaks. The compiler catches missed Java references. References made as strings may not be caught: the manifest, a ProGuard or R8 keep rule, or any reflective lookup by class name. Those still need a search for both old names. I also need to check that no existing class in the project is already named BaseActivity or UIHelper in the same package, which would make the rename collide.

Since only names move, the edge cases are the ones already handled by the callbacks, and I must not disturb them. The dialog has to be dismissed on both the success and error paths, and each callback still calls stopLoadingDialog in the same place. The first flow keeps its Toast.makeText for success. The second flow keeps finish() on success, so the user stays on the screen after a failure to retry.

For verification, the main check is that the project compiles with no remaining reference to either old name anywhere, including resources and build rules. A behavioural test of this screen should pin down the following. A request shows the loading dialog and hides it again on both a successful and a failed response. A failed result surfaces the server message through the helper's toast. In the second flow a successful result closes the activity. The same loading and toast behaviour should hold on the other renamed screens.